Registering more than one ad listener fails, and so does removing a listener from the middle of a chain of three. For example, removing b from a, b, c should leave a and c still receiving events, in that order. Instead, the generic base class ends up being asked to build a node it cannot build, and it throws "Implement createNewMulticaster!". The multicaster should keep working for any number of listeners.

In EventMulticaster, createNewMulticaster is static and its base version throws a RuntimeException. Static methods are hidden, not overridden, so the base combine always reaches the base createNewMulticaster, whichever subclass started the call. AdListenerMulticaster.combineAdListeners just calls combine, so combining two non-null listeners probably throws. remove has the same problem: when a nested branch shrinks, it calls combine(newHead, newTail) and lands in the same base method. With a, b, c there is a tree ((a,b),c); removing b shrinks the left branch to a, and the rebuild throws.

remove is an instance method, so I'll give it an abstract newMulticaster hook that each subclass implements by calling its own createNewMulticaster. I prefer this to reflection, and combine must stay static for the helpers. combineAdListeners can keep using combine only when an argument is null, and otherwise call AdListenerMulticaster.createNewMulticaster itself. Being abstract, newMulticaster forces any other subclass to implement it. I should check that remove never hands newMulticaster a null branch, since combine used to absorb nulls. A test should add a, b and c to a TimeEditor, remove b, fire onAdChanged, and expect exactly [a, c].